The voice assistant treats every answer the same way. It prints the answer's text and reads its spoken text aloud. It never does what the user asked. A weather question gets no forecast view, "call X" places no call, "text X" opens no message editor, and the alarm and teaching answers have no views either.

Answers for these scenes should show their own views and carry out the action. Answers for any other scene should still be shown and read. Closing the assistant should clear any scene views. Voice input should not run while a scene's editor is open. The home screen should know when the assistant page is over it.

Today `showAnswer` passes `rsp.sPrintStr` and `rsp.sReadStr` to `viewController.showSpeakMessage` and does nothing else. The response already carries `iScene`, `iOpCMD` and a payload in `vcRes`, but nothing reads them. The manager has no per-scene logic, which is why weather, call, SMS, alarm and teach answers all come out as plain text.

One option is a switch on `rsp.iScene` inside `showAnswer`. That would pull contact lookups, SMS editors and weather views into the manager. I would rather give each scene its own handler object that holds its state, for example the SMS handler's open view and number. Each handler declares its scene number with an annotation. The constructor builds the handlers and puts them in a `SparseArray` keyed by that value. `showAnswer` then looks up `rsp.iScene` and calls `handleScene(iScene, iOpCMD, rsp)`. When no handler is registered, it falls back to the old `showSpeakMessage` path, so answers for unhandled scenes behave exactly as before.

The registration loop calls `getAnnotation(SceneType.class).value()`. That only works if the annotation has runtime retention, and I still need to check that. If a handler class ever lacks the annotation, the manager fails in its constructor with a NullPointerException, which I can accept because the failure happens early and is loud. Two handlers with the same value would silently replace each other. The declared values are 1, 2 and 3 for weather, call and SMS, and I still need to check the alarm and teach values.

Hiding needs cleanup. Each handler gets an `onYiyaHide` call before `mainView` is removed, so the SMS handler can drop its pending editor instead of leaving it in the container. `show` and `hide` also set an overlay state of 1 and 0 on the launcher's drag layer. I guard that with an `instanceof Launcher` check on `context`, since the manager may be built with some other context. `getDragLayer().setOverlayState` has to exist on the launcher side, and that still needs a look. The base and SMS handlers also rely on `getViewController()`, `scheduleScroll`, `playAnimation` and `setPopup` on the view controller, and on `launch` in the manager. Those probably come with the same work, but I need to confirm them.

While a scene's editor is open, which `mode != 0` signals, listening must stop. `setMode` therefore stops listening and records in `listeningPaused` whether voice input was active or already paused. It uses OR so that a second non-zero mode does not lose the flag. `resumeListening` clears the flag and calls `refreshState`. `refreshState` enables the voice button only when `!busy && mode == 0`. Setting mode back to 0 does not restart listening on its own, so whoever closes the editor has to call `resumeListening` or `refreshState`, and the callers still need checking. A handler that returns early, such as call or SMS when `findPhoneNumber` returns null, only adds the contacts-failure message and changes no mode.

Tests should cover several cases. An answer whose `iScene` has a handler reaches that handler and is not also printed by `showAnswer` itself. An unknown scene still produces exactly one `showSpeakMessage`. `hide` invokes `onYiyaHide` on every handler, and an open SMS view leaves the container. Overlay state is 1 after `show` and 0 after `hide`. `setMode(1)` while listening stops listening and makes `isListeningPaused()` true. `resumeListening` clears the flag. The voice button is disabled whenever busy or mode is non-zero.